The empty-state retry runnables, ProgramasEmptyRunnable among them, pass bare numbers such as 4 and 0 to setVisibility. Comments are then needed to say what those numbers mean. The calls should use Android's named visibility values so they read clearly without explanation, with behaviour unchanged.

ProgramasEmptyRunnable.run hides retryButton, noPodcastsText and noPodcastsImage with setVisibility(4), then asks the presenter to load again using requireActivity(). A comment explains that 4 means View.INVISIBLE. The literal is correct, but a reader has to know the constant table, and the comment can drift away from the code. The other empty-state runnables (ProgramsByTopics, FeaturedPrograms, TreceVivo, LatestNews) follow the same pattern. Some of them also use 0 for a progress view, so I'll convert all of them together. That way no file keeps magic numbers.

The fix is to import android.view.View and pass View.INVISIBLE, and View.VISIBLE where 0 appears. The values are identical, so INVISIBLE still keeps the layout space, and using GONE would change the layout. I'll cut the comments down to the intent alone. Runtime behaviour doesn't change, so no new test is needed. Any existing UI check that the views are invisible while a retry is loading should still pass.